The issued-bill DAO's filtered count and page lookups take a custom query wrapper rather than the standard SQLite query type that the repository actually builds. Those methods should accept the standard query object, so filtered, paginated bill listings build and run against the DAO directly.

Right now IssuedBillDao declares getFiltered and getCount in terms of BillQuery, imported from an unclear package. IssuedBillRepository's buildFilteredIssuedBillsQuery also returns a BillQuery, yet it ends by constructing a SupportSQLiteQuery with a stray byte and boolean argument. The types don't line up. The fix is to declare both DAO methods with androidx's SupportSQLiteQuery, the type a raw-query DAO method normally takes, and to have the repository build a SimpleSQLiteQuery from the SQL string and argument array.

The same pattern appears elsewhere. BuyerDao's BuyerQuery gets the same treatment, and the date-range ObjectPair becomes androidx Pair. Other call sites of getFiltered or getCount still need a look. A test should check that the count query, built without LIMIT, and the paged data query apply the same filters. With 45 matching bills and a pageSize of 20, the count should be 45 and the result should have 3 pages.